The fiat currency repository's insert path calls reactive-stream and Kotlin runtime members through short, unclear names such as `Observable.a`, `.a(...)`, `.b(...)` and `Unit.a`. Its true-mapper exposes `invoke`. This probably doesn't line up with the RxJava and Kotlin APIs the project builds against. I want `insertFiatCurrency` to use the real library calls and keep its current behaviour, so the code compiles and reads clearly.

Today `insertFiatCurrency` wraps `getFiatCurrencyDAO().insertAll(fiatCurrency)` in a Callable that returns `Unit.a`. The DAO is only fetched when `call()` runs. The result is then passed through `SingleSchedulerTransformer` and mapped to true by `AlwaysTrueMapper`. The operator names are unclear and probably don't resolve against RxJava 2's `Observable`, so I'll spell them out: `fromCallable`, `compose` and `map`, with `Unit.INSTANCE` as the return value. The mapper overrides `invoke` and dispatches to a helper named `a`. It probably needs to override `apply` to satisfy the function interface that `map` expects. I still need to check the class declaration to confirm which interface it implements. The typed overload becomes `apply(Unit)`. The cast in the bridge method selects that more specific overload rather than recursing. I'll also fix the comment so it refers to Unit instead of the unclear "n".

I'll keep the laziness and the checkExpressionValueIsNotNull message unchanged. The country, object-buffer, payment-method and join repositories use the same pattern, so they get the same rename, including `.e()` becoming `.subscribe()` where nothing is returned. A test should show that nothing touches the DAO before subscription. After subscription, `insertAll` should be called exactly once with the given currency, and the observable should emit a single true and then complete.